In the item picker, if the search box filters the list, clicking a visible row adds the wrong item: the one at that position in the full, unfiltered list. A click should add the item the user actually sees in the row they clicked.

Right now the list's `mouseClicked` maps the click position to a row index against the full item list and ignores the search text. Drawing uses the filtered list. So with "ender pe" typed, only `class_1802.field_8634` is on screen, yet a click resolves to a different item. The existing test even records this: it clicks the second row's position (35 + 24 + 3), expects `allButAir().get(1)`, and carries a comment saying the code was left that way. The cause is that hit-testing and rendering do not read the same list.

I want the click to resolve against the same filtered view that the `shown(list, text)` helper reflects. Clearing the filter on click would hide the problem rather than fix it. Any scroll offset should then index into the filtered list too. A click below the last filtered row should probably pick nothing rather than reach into hidden items, which is worth checking. The test should type the filter, click the first row at 35 + 3, confirm the click is handled, and confirm that exactly `field_8634` was added. The stale comment goes.